The catalog actions class that builds browsing panels and starts book downloads has fallen behind the rest of the app. The feed client, the feed and entry model, the book type, the panel cache, the confirm dialog, the settings store and the library service have all been reorganised and renamed, so this class no longer compiles or links. I want it working again against the current APIs, with the same behaviour: browsing a catalog, searching, opening entries, the first-time download prompt and queueing a download. Navigation entries should also show text when a feed gives content but no summary.

Right now BookActions is written against the old types. A BookSource fetches a SearchResult. Its groups are ResultGroup objects, branched on kind() and holding ResultEntry links. Panels go into a PanelRegistry through getPanel and addPanel. The download path works with BookInfo, sets book.status, and calls Settings.saveRequest and Library.contains, add and download by id. The imports point into app.library.model, app.library.util and app.library.screen. None of those names match what the other packages expose now, so the class is the problem even though its logic is fine.

The need is plain API drift. Some of the new names can be checked elsewhere. The new ResultsBuilder and the pipeline test use Book from app.library.actions, BookRequest from app.model.book, Screen from app.reader.screen, SearchBox.setSubmitListener, Settings.setFavorite, Library keyed on globalId, and book.downloads. For the other renames (OpdsClient, Feed, FeedEntry with getFormat and getThumbnailLink, Link with getKind, PanelRegistry find/add, setContentHeight, setArrow, the ConfirmDialog yes-label methods), I still need to check the current class signatures before relying on them. Strings also now has to be imported from res.

I could add thin adapters that keep the old names alive. I'd rather not: that doubles the surface and hides the move. Instead I'll rewrite the call sites one-to-one and keep the control flow as it is. The panel is still registered before it is filled, so a repeat call for the same URL returns the same instance. The thumbnail queue is still cleared before a page queues its images. Rows with no thumbnail still get queued with a null href. The "view more" row still comes last. Book rows still get one and a half times the default height. The navigation branch still picks the first link of kind 2, and the direct branch the first of kind 1. If nothing matches, the action still receives a null link, as the existing comment says.

There is one behavioural addition. The entry no longer has a single description field, so the text line for navigation and direct entries uses summary when it is non-null and otherwise content. If both are null, addLine gets null, as it could before with a null description. I should check that TextBlockItem tolerates that.

The download path keeps its order. It builds the request, attaches the progress listener, sets the url, records it in Settings (now setFavorite(request, true)) and enqueues it, all before the library is touched. Only when the url is non-null does it check isBookRegistered(book.globalId). If the book is not registered, it sets book.downloads to 1 and calls registerBook. If it is, it calls downloadBook. The inline comment needs updating to match. The first-time dialog keeps its strings and its "OK" label; only the setter names change. CommunityAction, FolderPickAction, ItemClickAction and the other helpers are now passed Book, Feed, FeedEntry or Link, so their constructors probably need the same type change.

For tests, LibraryPipelineTest already mirrors downloadBook with setFavorite and enqueue. It should pin that after the download the request's status is 1, Settings reports the book as in the library by globalId, and exactly one item is pending in BookStore. A catalog test should confirm that loadQuery returns the same panel for a repeated URL. It should also check that a navigation entry with only content shows that content, and that an entry with no matching link still builds a row.